When deleting a photo on Android 10 (API 29), a SecurityException that is not a RecoverableSecurityException is silently swallowed, so the failure leaves no trace. Such failures should be logged the same way other delete errors are, to make them diagnosable.

In DeleteImageApi29 the catch for SecurityException casts it to RecoverableSecurityException with a safe cast. It then walks userAction, actionIntent and intentSender with safe calls. Only if that chain yields a sender does it build an IntentSenderRequest and launch it from a LaunchedEffect keyed on Unit. If the cast fails, or any link in the chain is null, the let block never runs and nothing happens. Even the comment admits the exception is dropped without logging. The generic Exception catch below does log, through AvastLog.app.e, with the id and message. So a plain SecurityException is the one failure path that leaves no record.

I'll attach an elvis branch to the let chain and log with the same "Delete photo failed" format. That keeps the message consistent with the other catch, and I'll update the comment to match. This also logs a recoverable exception that lacks an intent sender, which seems right. One caveat: the let block's last expression is a LaunchedEffect call returning Unit. The elvis therefore only fires when the chain is null, not after a successful launch. A test should check that a non-recoverable SecurityException produces a log call and launches nothing.